The restore-path dialog listener still uses the activity's old, vague member names for the edit target and the "open in editor" action. The activity's members are being renamed, so this listener must follow. Otherwise it stops compiling, and the two sides would use different names.

Right now the listener handles two cases. For option 0 it takes the selected ImageItem's path, stores it in activity.editImagePath, and calls activity.editImage on that same path. For any other option it looks for an original file in the directory of the current image. It then stores the current path as the edit target and opens the file it found instead. So the field really means "where the result gets saved", and the method really means "open the effects editor". The old names hide that split. In the non-zero case they suggest the file being edited is also the file being saved.

I'm renaming the field to savePath and the method to openEffects. The call sites in SaveOptionClickListener and the activity change the same way, so every user agrees. The inline comment still says editImagePath and needs a look. Behaviour stays identical. A test should check that option 0 sets savePath to the selected path and opens that path. It should also check that the other branch opens the original file while savePath stays the selected image's path.